The cash-on-delivery step 1 manager no longer fits the updated cash-on-delivery data and request-params models, so shipping step 1 cannot build. The manager should work with the new model API while keeping its current behaviour: deal type selection, next-button state and service-info loading.

Right now the manager sets the deal type through `data.setDealType(type)`. It reads `data.isCashOnDeliveryDataValid` and `params.isValid` as properties. The reshaped models probably expose `dealType` as a plain mutable property, and both validity checks as functions. So the manager needs to assign `data.dealType` directly and call `isCashOnDeliveryDataValid()` and `isValid()`. I could add setter and property shims back onto the models instead. I won't, because that keeps two ways of doing the same thing on classes that are being cleaned up. Calls elsewhere, like the presenter, are being moved to the new shape at the same time.

The behaviour must not change. The deal-type write stays inside the `changeData("onDealTypeSelected")` block. The next-button update still runs on the main thread after the view state is set, so it uses the same data snapshot. The `loadServiceInfo` loading state is still set before the validity check. Other callers of these model members probably need the same treatment and still need a look.

Tests should pin down three things. Selecting a deal type updates the data. The go-next button follows the data's validity. When params are invalid, `loadServiceInfo` does not reach `dataSource.getCashOnDeliveryInfo`.